On the live screen, toggling a favourite with a long-press on a channel makes the screen jump back to its default category, so the user loses the category they were browsing. Category positions also seem not to match the live screen's own list, which starts with the settings and search entries. The category list should line up with what the screen shows. The screen should pick its default category once, after the channels are stored, and never again on a later favourite toggle.

Right now getCategoryList returns dao.getLiveCategoriesSnapshot() as it is. The live screen's own list begins with a settings entry ("-3") and a search entry ("-4"), so any index taken from one list is off by two in the other. I will put those two entries first, using the same ids and the settings and search strings, and then the stored categories. That way positions agree and callers need no special offset. The work still runs off the main thread, and the constructor calls only build plain objects.

getChannelCount passes the channel-table count straight through. The live screen picks its default category whenever that count emits. A favourite toggle writes to the channel table, Room re-emits, and the screen resets. I could make the screen ignore repeat values, but that puts the rule in every observer. Instead I will wrap the count in a MediatorLiveData. It waits for the first non-null value above zero, removes its source, and emits once. An empty table, or one still loading, gives nothing, so the default is chosen only after channels exist. Each call returns a new mediator, so a new observer still gets its own first value.

A test should open the live screen, choose Sports, long-press Sport One, and check that the favourite is stored and Sports channels stay shown. A second test should check that tapping a channel passes the right index to the player.